Two things look broken on a fresh install. First, the thumbnails in the keyboard themes list and the wallpapers list come out with no width, because the rows lose their intended layout. Second, if a user opens the colour theme screen and taps apply without choosing a colour, the app still says "Theme applied successfully". The keyboard then does not show the first colour as its background, because nothing usable was saved. Thumbnails should show at their proper size, and applying with no choice should fall back to the first colour.

Both list adapters, `ThemesAdapter` and `WallpapersAdapter`, inflate their item bindings with only a `LayoutInflater` and no parent. Without the parent `ViewGroup`, the root's layout params from the item XML are dropped. The rows then fall back to the RecyclerView's defaults, and the theme image view ends up with zero width. The usual fix is to inflate with `parent` and `attachToRoot = false`. That keeps the XML params, and the RecyclerView still adds the view itself. Attaching directly would be wrong, because the RecyclerView manages when rows are added.

On the keyboard side, `TeluguIme` reads `backgroundColor` with a default of 0. On a fresh install with no colour picked, the apply path probably leaves that key unset, so the keyboard gets 0 rather than a real colour. I will make the default `R.color.color1`, which is the first swatch. That value is a resource id, not a colour int. I still need to check that whatever consumes `themeColor` resolves it as a resource, the same way the saved values are probably treated. Otherwise the default would be read as a raw colour.

In the tests, the themes and wallpapers screens should check that the first row's `themeIv` has a width greater than zero after layout. Before any colour is picked, applying should still show the success toast. Then a freshly created `TeluguIme` input view should have a `ColorDrawable` background on `parentLayout` equal to `app.getColor(R.color.color1)`. The existing flow of picking position 5 and applying stays as it is. I am only dropping its now-misleading "fresh install" comment.